The Moshi JSON adapters in the request and response model packages build their toString() text through a helper in the app's diff utility, DiffCallback. The data model layer should not depend on that UI-side code just to return a fixed adapter name. Remove the dependency so each adapter still reports the same "GeneratedJsonAdapter(...)" label.

Today RecipientRequestJsonAdapter's toString() calls DiffCallback.createPrefixedString. It passes a capacity of 38, the label "GeneratedJsonAdapter(RecipientRequest)", and a "toString(...)" argument. That is the only reason the file imports app.diff.DiffCallback. The same pattern recurs in the other adapters, such as PushTokenRequest, RecipesFilterRequest, UploadImageRequest and the OnlineOrder responses, each with its own capacity and label. I don't know exactly what createPrefixedString does with the third argument, so I'll check that its output for these callers is just the label.

The plain fix is the Kotlin standard library. buildString with the same capacity, appending the label, keeps the value and the sizing hint and needs no project helper. I'll drop the import and apply the same change to every adapter that uses this helper. After that, DiffCallback probably has no callers left in the model package, but other usages still need a look. A test should assert the exact toString() output for each adapter.